The new paywall sheets, one listing all packages and one with a discount offer, must show the same subscription prices as the premium screen. The rule that picks which pricing phase to display is only usable inside the premium activity, so the sheets cannot share it.

For the yearly package, the premium activity fills price, packagePriceInDigits and priceCurrencyCode by calling getPricingPhase(product.subscriptionOfferDetails!![0].pricingPhases) three times. That helper is probably defined inside the activity or takes the list as an argument. Either way, the new sheets would need to copy its rule, and a copy could drift and show prices that differ from the premium screen. Having the dialogs reach into the activity would tie them to it, so I am turning the helper into an extension on the pricing-phase list in the helpers package. Both the activity and the dialogs can then call pricingPhases.getPricingPhase().

The selection rule must stay exactly as it is. The yearly row still uses the first offer with the same non-null assertion, and still divides priceAmountMicros by 1000000. The old definition has to go so that two versions do not coexist. The other package rows in this activity probably call the old form too and still need a look. A test should check that, for a list containing a trial phase and a paid phase, the extension returns the same phase the old helper returned.